After company news loads, the news list sometimes never appears. The screen ends with the loading indicator hidden and no list shown. The list should reliably show once loading finishes, because an empty screen looks like a failure to users.

In CompanyNewsScreenViewModel the success path sets mutableUiState to CompanyNewsListSuccess and then, right away in the same call, sets it to Progress(false). A StateFlow only keeps the latest value and conflates quick writes. So a collector usually sees only Progress(false), and the list state is lost. The existing comment already says this. The fix is to reverse the order: clear progress first, then publish CompanyNewsListSuccess, so the success state is the one that stays.

I am keeping one state holder rather than adding a separate progress flow, because that would mean UI changes elsewhere. The UI probably hides the loader when it gets a success state, and that needs a check. Error paths should get the same check for any write order that gets overwritten. A test should collect the flow after loading and assert that the final value is CompanyNewsListSuccess, including when the list is empty.